The score head animation still calls the old string-formatting helper to set the head label. The rest of the app is moving to the replacement utility class. The score label needs to use that same class so it keeps compiling and formats the same way as everything else.

Right now ScoreHeadAnimation formats the head label through StringUtils.formatFloat. It does this in two places. During applyTransformation it formats targetScore times interpolatedTime, so the count climbs with progress. In the start path, when immediate is set and the animation doesn't run, it formats targetScore straight away. The other classes in the app are switching their StringUtils calls for isEmpty and isBlank to StringUtils2, and their imports follow suit. This class has to go along, or it will keep depending on the old helper. I'm only swapping the class name at both call sites and leaving the arithmetic alone. A local formatter would just add one more copy of the logic.

I still need to check that StringUtils2 actually provides formatFloat and formats the same way. I also need to fix this file's import. A test should check that a target of 80 at progress 0.5 shows the same text as before, and that the immediate path shows the formatted full target.